The cast permission check decides in two separate places whether the receiver must be asked before a new item plays, and the two decisions disagree. When the cast status flag is off but a session with a device and a non-"Ready To Cast" application status still exists, the check is skipped, yet a play request is still sent to the receiver. Both decisions should always agree so that no unnecessary permission prompt reaches the receiver.

Right now getCastPermissionObservable uses one long condition inside Observable.create to decide whether to skip. It skips when getCastStatus() is false, the session, its device or its application status is null, or the status contains "Ready To Cast". Separately, the doOnSubscribe callback sends CAST_PLAY_REQUEST on CAST_NAMESPACE when the session, device and application status are all non-null and the status lacks "Ready To Cast". That second condition never looks at getCastStatus(). So if the status flag is false but a session is still present, the create body emits true and completes, while doOnSubscribe still asks the receiver for permission. Nothing on our side waits for that answer, and the receiver gets a prompt it should not get.

I want one private static helper, needsCastPermission(), that both places call. The create body skips when it returns false, and doOnSubscribe sends the request only when it returns true. That way the two decisions cannot drift apart again. Copying the missing flag check into doOnSubscribe would also fix today's bug, but the two conditions would stay separate and could diverge the next time someone edits one of them.

The helper reads the session once for its null checks. doOnSubscribe then calls getCastSession() a second time to send the message. Both run on the main thread, so I expect the session not to change between the two calls, but that is worth a quick look. A test should show that no play request is sent when the flag is false and a session is still present. It should also show that the request is sent exactly when the observable does not short-circuit.